The native ad code in MainLayout calls the video SDK through unclear single-letter methods, `a()` on the video lifecycle callbacks and `b(true)` on the video options builder. Against the SDK's public API these don't read or build sensibly. Native video ads should still start muted and report end of playback, using the documented API names.

Two spots in MainLayout use short, unclear method names against the ad SDK. The native ad setup overrides `a()` in an anonymous VideoController.VideoLifecycleCallbacks and calls `super.a()`. The ad loader builds its VideoOptions with `new VideoOptions.Builder().b(true)`. Against the SDK's public surface, `a` probably means the end-of-video callback and `b(true)` probably means start muted. I rename them to `onVideoEnd()` and `setStartMuted(true)`.

I keep the behavior as it is. The override still only delegates to super, the muted flag stays true, and VideoOptions still feeds NativeAdOptions.Builder().setVideoOptions. I'm not adding other lifecycle callbacks, because that would change behavior. Other files with similar calls still need a look. A test could load a native ad and check that the VideoOptions passed to the builder reports start-muted true, and that the lifecycle callback registers without error.